The backup-saved-ticket screen (BackUpSavedTicket, FooterRowInfo and RestoredTickets) calls the design-system spacing helper and the on-device ticket list using their parameter names. That couples this screen to names the shared components do not promise to keep. It also differs from newer UI code, which passes the spacing token positionally. If those parameter names change, this screen stops compiling. I want these calls to no longer depend on those parameter names, with the screen looking and behaving exactly as it does now: same paddings, same spacer height, same list contents.

Right now every spacing value in this file goes through resolveSpacing with a named argument, spacing = SpacingTokens.spacingSm or spacing = SpacingTokens.spacingLg. These calls feed the outer column padding, the vertical padding of the scrolling column, the start and horizontal paddings on the caption, subcaption and login button, the row padding and icon end padding in FooterRowInfo, and the spacer height between title and description. RestoredTickets passes its list with items = tickets. None of this is wrong at runtime. It just ties the screen to parameter names that belong to other modules.

The need comes from those shared pieces. Newer components, such as a title-with-icon header, already call resolveSpacing(SpacingTokens.spacingXxs) with no name. Other call sites are being adjusted to renamed shared components too. The helper's parameter name is probably not something this screen should rely on, and the same goes for TicketsOnDeviceList's first parameter. I still need to check the current signatures of both. Passing the value positionally is the smallest change that keeps this file compiling whatever those parameters are called. Renaming the arguments to match new names would just rebuild the same coupling.

Positional passing only works if the value goes into the first parameter. For resolveSpacing that matches how the newer header calls it with a single token. For TicketsOnDeviceList I need to confirm that the list really is the first parameter and has the expected type. If something with a default came first, a positional tickets would either fail to compile or bind to the wrong slot. The named arguments that belong to Compose itself, like start, horizontal and vertical on Modifier.padding and text, style and modifier on Text, stay as they are. They are stable framework API. The icon padding already passes 0.dp, 0.dp and the resolved value positionally, so that call only loses the inner name.

Nothing else in this file has to move. Any other screens that still call resolveSpacing or TicketsOnDeviceList by name will need the same treatment, and I should search for them rather than assume. The comments about the icon's missing description and the HTML-parsed description text describe behaviour that stays the same, so they stay.

Since the intent is zero visual change, the useful check is a screenshot or layout comparison of BackUpSavedTicket and FooterRowInfo before and after. It should pin the small and large spacing values where they are used now and the spacer height between title and description. It should also confirm that RestoredTickets still shows the tickets it is given, followed by the divider. A clean compile against the current shared components is the other thing to confirm.